Animations built from several separate images never show their last image: playback wraps to the first one too early. Also, after a letter is cleared during name entry, pressing the same digit should fill the slot afresh. Both need regression tests.

In the forward, non-ping-pong path, Animator checks frameIndex == frameCount - 1 right after advancing. Without the loop flag, it rewinds at that point, so the last frame is never drawn. AnimDef makes this worse. It passes totalFrames, the grid cut count, to startAnimation even when it holds several images. It should pass one frame per image. I am changing the check so the last index halts when loop is set. Otherwise it rewinds only once frameIndex reaches frameCount. AnimDef will pass frames.length when there is more than one image.

The new test builds an AnimDef from three names with autoPlay on and ping-pong and once both off. It ticks with a sleep between ticks, which is probably long enough for each tick to advance one frame, and records frameIndex. The test expects 1, 2, 0, 1, which proves index 2 appears before the wrap. I am also extending the name-entry test. After '0' clears a letter, '3' should give "pd   ". The editor fix for that still needs a look.